The popup-menu click listener for the image list, screen-recording list and trimmed-video list still refers to owner types, a root binding holder, a layout binding and an overlay completion callback under names the rest of the project no longer uses. The file no longer lines up with its neighbours, so delete, rename, share and overlay actions from these menus cannot build or run. The listener should target the current owner types and the current overlay and binding APIs. Each branch should behave exactly as before, with the same tags, task indices and preference writes.

PopupMenuClickListener takes an untyped owner and an int mode and casts the owner by mode. Mode 0 casts to ImagesListAdapter, mode 1 to VideoListFragment, and any other value to TrimmedListFragment. The two list branches read hostContext from that owner. The overlay paths in all three branches fetch O_2.f. If it is non-null, they take the root ConstraintLayout from BindingHolder.get().binding cast to RootLayoutBinding and call q with a string tag and an AdCompletionCallback carrying the owner, position and an index of 0, 1 or 2.

The rest of the project has moved on. The rename helpers renameVideo and renameTrimmed now take ScreenRecordingAdapter and TrimmedVideoAdapter. ShareButtonListener and ShareActivity import ActivityBinding from the databinding package and drive the overlay through O_2 and its q method. This file still names the old owner types, the old binding holder and binding class, and the old callback. It is the odd one out, and the calls it passes listFra or trimmedFra into will probably stop matching their parameter types. So I am aligning names, not changing behaviour.

I will switch the casts to ScreenRecordingAdapter and TrimmedVideoAdapter. I will read context from those owners instead of hostContext, and take the root through SurfaceUtil.binding().i cast to ActivityBinding. The overlay callback becomes TaskCallable with the same three arguments. I considered keeping the old names as typealiases or a thin wrapper so this file could stay untouched. That would leave two vocabularies for one thing and hide the real types from anyone reading the mode switch, so I will use the current names directly. The header comment and the per-branch "Logic from ..." comments will name the new owner types so the mode contract stays readable.

Behaviour has to stay fixed. The string tags "ImageListAdapter", "SaveVideoAdapter" and "VideoTrimmedAdapter" keep their pairing with task indices 0, 1 and 2. DeleteFileListener keeps its last argument 0 for the recording owner. RenameClickListener keeps mode 0 in this branch. The trimmed branch still calls setCurrentScreen(2) and setHomeClicked(true) before dispatching, and the O_2.f null check and early returns stay as they are. The failure modes also stay. A mode that does not match the owner still throws ClassCastException. A root binding that is not the expected class, or whose root is not a ConstraintLayout, still throws on the cast. A missing MainActivity.instance still throws UninitializedPropertyAccessException. The comment above the mode 0 overlay call still mentions RootLayoutBinding, so I should look at whether to update its wording.

Elsewhere, I need to check that DeleteFileListener, RenameClickListener and TaskCallable accept ScreenRecordingAdapter and TrimmedVideoAdapter in the argument positions this file uses. I also need to confirm that both owners expose context and that TrimmedVideoAdapter exposes preferences. SurfaceUtil.binding().i should hold the ActivityBinding whose root is the ConstraintLayout the overlay expects. The other changed files depend on the same owner types and imports, so they should build together.

A test should build the listener with each mode and a matching owner, then trigger delete, rename and the overlay action. It should assert that the overlay's q receives the right tag and a TaskCallable with the expected owner, position and index. For the trimmed branch, it should assert the two preference writes happen even when the item is rejected. A mismatched owner and mode should still throw ClassCastException, so the cast contract stays visible.